The message component does not build right now. It imports its presenter providers and the sender module from `com.alex.e.di.module`, but those classes now sit in `com.alex.di.module`, next to `ProviderFactory`. The optional sender module is also still referred to as `VoicePlayerFactory` instead of its current name, `VoiceProviderFactory`. The component and `ThreadDetailPresenter` need to point at the real module locations and names, so that the dependency graph compiles again and the thread detail screen still gets its presenters and voice player injected.

`DaggerMessageComponent` imports `SharePresenterProvider`, `ThreadDetailPresenterProvider`, `ThreadPraisePresenterProvider`, `ThreadReplyPresenterProvider`, `VoicePlayerProvider` and `VoicePlayerFactory` from `com.alex.e.di.module`. `ProviderFactory`, however, is already imported from `com.alex.di.module`. The providers now live in that same package, and the sender module is called `VoiceProviderFactory`, so the stale imports and the old type name break the build. The builder uses the sender module type in three places: the `moduleSender` field, the default it creates in `build()` when the module is left unset, and the `senderModule(...)` setter.

I'm keeping the component's shape as it is and changing only the package in the imports and the type name. Each provider keeps its name, and `VoicePlayerFactory` becomes `VoiceProviderFactory` everywhere it appears. The builder behaves the same as before: the sender module stays optional and is created in `build()` if it is null, and the setter still rejects null through `Preconditions.checkNotNull`. The part of `build()` that handles the store module isn't changing, so I'm leaving it alone. I'm not adding a compatibility alias under the old package, because that would only leave two paths to the same module.

The caller has to change too. `ThreadDetailPresenter` builds the component with `commonModule(new CommonModule())` and `providerFactory(...)`, then calls `inject(this)`. The builder instead exposes `senderModule` and `storeModule`, and the component offers `dispatch`. So the presenter should pass `new VoiceProviderFactory()` and `new ProviderFactory(this)`, and call `dispatch(this)` before using any injected field. Other callers of the old module path probably exist and still need a search. A test should build the component with and without an explicit sender module, then check that the presenter's injected fields are non-null after construction.